The two percent-loss calculations in the trade monitor divide with a bare integer `4` as the rounding mode, and only a trailing comment says it means half-up rounding. That is hard to read and easy to get wrong when editing. The rounding intent should be stated in the code itself, and the results must stay exactly the same.

Both PTPERCENTLOSS paths compute the result as sumprice times ONE_HUNDRED divided by sumavgprice. They do this only when sumavgprice compares greater than ZERO, using scale 16 and rounding mode `4`. The meaning of `4` is carried only by a `//ROUND_HALF_UP` comment on the same line and by the longer comment above the first site. I plan to put `BigDecimal.ROUND_HALF_UP` in both calls. That constant's value is 4, so the arithmetic, scale and zero guard stay exactly as they are, and the trailing comments become redundant, so I drop them.

I could go further and switch to `RoundingMode.HALF_UP` with the `divide(BigDecimal, int, RoundingMode)` overload, which avoids the deprecated int constants on newer JDKs. That needs an import check and goes beyond a readability fix, so I keep the int overload for now. The two sites are near copies and both need the same edit. A test should pin down that a sum whose division lands on a 5 in the 17th decimal place rounds up, and that a zero sumavgprice still leaves result untouched.